In TemplateDrawVideoPolicy, each successful draw-video ad load keeps the wrapped callbacks from earlier loads in the same list. This holds for the express draw source, the native draw source and the plain native source. Over repeated loads the list grows and keeps stale or destroyed ads. Each load should hand over only the ads it just fetched.

Each of the three load listeners loops over the incoming list and, for each item, builds a wrapper that forwards render, view and destroy. These are onDrawFeedExpressAdLoaded for express callbacks, the native-draw branch that guards on a non-null, non-empty list, and onAdLoadedNative. The wrappers go into the shared adCallBacks field. Nothing at the start of a load resets that field, so on a second request the old wrappers are still there. The new ones are appended after them, and consumers probably get ads that were already shown or destroyed.

I'll assign a fresh ArrayList to adCallBacks at the start of each success path, before the loop. I prefer that to clear(), because a list that was already handed to a caller should not change under it. In the native-draw path the reset sits inside the non-empty guard, so an empty load leaves the previous results alone. onAdLoadedNative resets before its isEmpty check, so an empty native load leaves an empty list. A test should load twice through each source and check that adCallBacks holds only the second batch.